ExternalPackageManager exposes its singleton and listener registration through the unclear names a(), a(listener) and b(listener). Call sites such as FunctionBar cannot be read or maintained without looking up what each one does. These calls should have descriptive names, and their behavior should not change.

FunctionBar gets the ExternalPackageManager instance with a(). When it first creates adsPluginEntrance, it registers it with a(adsPluginEntrance). In the teardown path, next to the PresentationClient and AiWidgetManager cleanup, it unregisters it with b(adsPluginEntrance), and only if adsPluginEntrance is non-null. Reading this means remembering that one a() returns the instance and the other a() adds a listener. That overloaded name is why I want to rename. The nearby code already uses a clear pattern, as in AiWidgetManager.getInstance() and TaliaIconManager.getInstance().removeListener(this), so I will follow it with getInstance(), addListener and removeListener rather than invent a new style.

This is a pure rename. The guards and call order in FunctionBar stay as they are. The rename has to be made in ExternalPackageManager itself, and probably at every other caller of a() and b() across the project, or the build breaks. A test should check that a listener added through addListener receives events and stops receiving them after removeListener, and that getInstance returns the same object on repeated calls.